The thumbnail grid adapter is hard to read and maintain. It loads thumbnails through an in-house ImageLoader/ImageRequest wrapper instead of the Glide API used elsewhere, and it refreshes the grid through a call named `a` whose purpose is unclear. The adapter should read in standard library terms while behaving the same: thumbnails with no disk caching, and the same refresh after `setItems`.

In `onBindViewHolder`, the adapter builds an `ImageRequest` from `ImageLoader.forContext(context).load(getThumbnailUrl(item))`. It sets `DiskCacheStrategy.NONE` and calls `into(holder.thumbnail)`, so the comment about reloading on every bind holds. `DiskCacheStrategy` already comes from Glide, which means the wrapper is one more layer over the same library. Other view classes are being moved to plain Glide calls such as `with`, `load`, `diskCacheStrategy` and `into`, and to `RxView.clicks` and `VectorDrawableCompat.create`. I want this adapter to match them. I am writing the load as one fluent `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)` chain and dropping the two loader imports. I am not adding animation or transformation options, because the current request sets neither.

In the `setItems` else branch, the call `a(count - 1, items.size())` takes a position and a count, which is the shape of `notifyItemRangeChanged`. I am replacing it with that name and leaving the arguments exactly as they are. Whether `count - 1` is the right start position still needs a separate look. It could be wrong when the old list was empty, or when the new list is shorter than the old one. I also need to check whether anything else still depends on the loader classes before anyone removes them. A test should confirm that thumbnails still load through Glide with disk caching off, and that a second `setItems` call fires a range-changed notification with the same arguments as before.